The cart badge on the banner button never gets the padding meant for three-digit counts: any count above 99 is also above 9, so it always gets the two-digit padding. Separately, the single-cart request keeps running after the fragment is destroyed. Counts of 100 or more should display with their own padding, and the request should stop with the fragment.

In the count callback, the padding check tests i > 9L first and only then, in the else-if, i > 99L. Because any value above 99 also passes the first test, the 29 branch can never run, and three-digit counts get 31. The fix is to check the larger bound first: i > 99L gives 29, otherwise i > 9L gives 31. Single digits still get no padding call, as before. A test should pin the boundaries: 9 gets no call, 10 and 99 get 31, 100 gets 29.

In the destroy path, task and getCartCountTask are stopped with TaskUtils.stop, but getSingleCartTask is not, so its callback could probably fire against a dead fragment. I'll stop it the same way next to getCartCountTask. I'm assuming TaskUtils.stop handles a null task, as it presumably does for the others; that still needs a look.